When a favourites removal is still running in the background and the user leaves the favourites screen before it finishes, the result comes back to a screen that no longer has a view. It should simply show the "removed from favourites" toast and delete the row, with nothing else going wrong. Separately, reloading the favourites list never tells whoever is listening that it has finished. Listeners should hear about completed reloads, and a late removal should be harmless. Tests should cover both.

Right now FavoritesHelper's reload task, in onPostExecute, only checks whether a listener exists and then calls super. It never calls the listener, so nothing learns that the list has reloaded. MoviesFragment registers itself as the helper's query listener in onActivityCreated and never unregisters. If the user switches away while a removal is paused in the database executor, the helper still holds the old fragment. When the task completes, it calls back into a fragment without a view.

I would have the fragment drop itself in onDestroyView rather than guard every callback with isAdded. The stale reference is the real cause, and clearing it keeps the helper from reaching dead fragments at all. The catch is ordering. A newer fragment may already have set itself as the listener before the old one's view is destroyed, so the removal has to clear the listener only when it is still that same fragment. The reload task should then call the listener with the fav_list_loaded string before super. While I'm in the helper, the cursor in the list loader should be closed.

For tests, I'll extend the restart test in FavouritesTest. It sets a collecting listener on the helper, calls getFavList, and idles until the collected messages contain fav_list_loaded. The new test hearts page 0, then opens what is probably the favourites menu row. It swaps the AsyncTask executor for a PausedExecutorService and clicks the heart to start a removal. Then it captures the current content fragment, moves to another menu row, and waits until that fragment is no longer added. After that it runs the paused work and checks two things: the latest toast is removed_from_fav, and the helper's count is 0.